The code base is full of casts that no longer do anything: explicit casts on findViewById results in Java, "as CardView" after typed findViewById calls in Kotlin, a Double cast on coordinates, and a long cast on a push history timestamp. They clutter the code and raise redundant-cast warnings in the IDE and lint. The casts should go, with behaviour kept exactly as it is.

In PushHistoryFragment the swipe layout and the history RecyclerView are fetched with findViewById and then cast to SwipeRefreshLayout and RecyclerView. The current findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the fragment base class, the views, the registration dialog, the weather widget and the ticker tape. In the Kotlin weather settings, findViewById<CardView> already yields a CardView, so "as CardView" is only noise. I keep every declared variable type so inference still has a target, and I don't change the InmateNotificationsFragment pin fields for now.

The one cast that needs care is the long cast in the page-open handler, where pushHistoryItem.date * 1000 goes to DateFormat.format. That cast is only redundant if date is already a long. If it were an int, dropping the cast would make the multiplication overflow and show a wrong date, so I need to check the field's type before removing it. The same goes for the WeatherWidget coordinates: removing the Double cast is only right if getLatLon() already returns a typed pair of Double, which still needs a look. A test should check that the "extra" date string for a known timestamp stays the same.